In the photo passcode setup screen, onActivityResult compares against the bare numbers 203 and 204 for the image cropper's request and error codes. A comment is the only thing explaining what they mean. These should read as the cropper library's own named codes, so the handling stays correct and understandable if the library's values ever change.

Today onActivityResult treats a result as coming from the cropper when requestCode equals 203, and it shows the "Something Went Wrong" toast when resultCode equals 204. Both numbers are copies of values the CropImage library already exposes as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. If the library changes them, this check quietly stops matching. I'll reference those library constants directly. I'd rather do that than declare local constants with the same numbers, because local copies would still drift from the library. Once the codes are named, the "203: crop request, 204: crop error result" comment adds nothing, so it goes, and the comment on the 1002 gallery branch should name the constant.

Behaviour should not change if the library's values are still 203 and 204, which is worth confirming in the dependency. The gallery code 1002 is ours, not the library's, so it stays as it is. The result is still read before resultCode is checked, and I'm not changing that here. A test should check that a crop error still shows the toast and a successful crop still reaches the RESULT_OK branch.